Heart-rate data for commands 53 and 54 reaches the 24-hour measurement callback decoded with each other's parser, so listeners get wrong values. A stray fragment that arrives between packets without the -2 start marker should also be ignored instead of being processed as packet data.

Right now the dispatcher sends command 53 through parseSportHeartRateInfo and command 54 through parseHeartRateSegment. Both results go to on24HourMeasureResult, so nothing fails loudly. Each payload is simply decoded with the layout meant for the other command. I want to swap the case labels and leave the two blocks as they are. That keeps each block's listener null checks and its existing comment with the right parser, and the mapping from command to parser becomes the only thing that changes. For isPacketEnded, an empty fragment already returns false. The next check is whether we are outside a packet (packetEnded is true) and the first byte is not -2. If so, the fragment is stray, and I return false before any state is touched, so it can't be mistaken for the start of a new packet.

Tests should feed a command-53 payload and check that the listener gets the segment-parsed info, then do the same for 54 with the sport-parsed info. They should also cover the null-listener path. For framing, the tests need to show four things. A non -2 fragment after a completed packet is dropped. The next -2 fragment still starts a packet that assembles correctly. Empty fragments still return false. Continuation fragments inside an open packet are not affected by the new guard.